The push notification handler has fallen out of step with the rest of the weather and city model. The widgets and the half-screen view already read the weather code, the city name, the selected temperature setting and the min/max temperatures under their current names. This handler still uses the old accessors, so it does not line up with the models it is given. It needs to build its current-weather and daily-weather notifications from the same data the rest of the app uses. The humidity it shows should also read as a correct percentage.

The handler builds its notifications from a WeatherInfo and a CityInfo. It creates the sky background bitmap through WeatherSkyView.createSkyDrawable, picks the icon through WeatherUtil.getWeatherIconRes, and builds a large icon bitmap with buildWeatherIconBitmap. All three are driven by weatherInfo.getWeatherType(). The city label comes from cityInfo.getCityName(). The unit comes from the setting repository's getTemperatureUnit(). The daily notification formats its range with formatDailyTemperature and reads getMinTemperature and getMaxTemperature. Those accessors no longer match what the rest of the code uses.

The other callers show the agreed shape. The widget providers pass getWeatherCode() to getWeatherIconRes and show getWeatherDesc() as text. In GroupWidget5x2_2Provider, the text view that used to get getWeatherType() now gets getWeatherDesc(). So "weather type" no longer names the code that icons and skies key off. Those providers read getMinTemp and getMaxTemp through formatTemperature and label the city with getName(). HalfScreenViewModel feeds getWeatherCode() into createSkyDrawable and pulls its temperature setting from getTempType(). This handler should follow those same conventions.

I will switch every icon, sky and bitmap lookup to getWeatherCode(), and every city label to getName(). The unit will come from getTempType().getValue(), still unboxed through BoxingUtil.unboxInt. The daily min/max will go through formatTemperature with getMinTemp and getMaxTemp, as the widgets already do. I am not keeping a separate daily formatter for this one handler, because that would format the range differently from the widgets. The sky call keeps DateUtil.isDaytime, while HalfScreenViewModel passes DateUtil.isNight. The second argument's meaning in createSkyDrawable probably deserves a look, but that is not part of this task. The StringFog-decoded strings passed to postDefaultNotification stay as they are.

The humidity formatter needs separate handling. formatHumidityPercent currently hands its float straight to WeatherUtil.formatPercent. The current model probably stores humidity as a fraction between 0 and 1, so the handler must scale it by 100 before formatting. Otherwise a value like 0.65 would show as roughly zero percent. I should still check how formatPercent rounds and whether any caller already passes a 0–100 value. If one does, it would now show a figure 100 times too large. I also need to confirm that formatWindSpeed and the other nearby formatters assume the same units the data now provides.

The edge cases stay as they are today. A null weatherInfo still returns early from the bitmap builder. The code before the daily and current branches still has to guard against a missing city, so getName() is never called on null. Swapping the accessors also means every caller of buildWeatherIconBitmap passes a weather code rather than a type value. Its parameter and any map behind it probably need to agree with what getWeatherIconRes expects. If the sky drawable factory does not recognise a code, it needs a sensible default, and I should check that.

A test should build a WeatherInfo with a known weather code and a CityInfo with a known name. It should then assert the icon resource matches getWeatherIconRes for that code and the city text equals the name. The temperature and min/max strings should match formatTemperature under each temp type. A humidity of 0.5 passed to formatHumidityPercent should give the same string as formatPercent(50). It is also worth pinning a temperature setting value that is null or unset, so the unboxing default is exercised.